On the auth start screen, the toolbar log-in action and the language row can fail to appear. One sits in a toolbar row squeezed to no height, and the other can be pushed below the screen by the entry animation. The app start test still passes, because it only checks that the text exists in the tree. The screen should actually show both the log-in action and the current language name next to the welcome sign-up text, and the test should fail whenever any of them takes no room on the screen.

Today the launch test gathers texts with AppDriver.visibleTexts and asserts that the log-in label, the welcome sign-up label and the display language of the default locale are among them. That helper probably accepts a text whose node has empty bounds, so a toolbar cell clipped to zero height still counts as visible. The layout cause is in the toolbar composables. ToolbarContent gives its cell fillMaxWidth plus fillMaxHeight, and ToolbarTrailing passes no size modifier at all, so inside a tight toolbar row a cell can end up with no height. I plan to switch both to wrapContentHeight(unbounded = true) so each cell measures at its own height. In WelcomeCellBuilder the log-in CTA gets isCtaFullWidth = false, because it is a toolbar action beside the language row, not a full-width button.

For the test, I'd rather not loosen AppDriver for every caller. Instead I walk the activity's decorView for every RootForTest, read each one's unmerged root semantics node, and keep a node's Text values only when its boundsInRoot is not empty. Using unmerged nodes lets a label inside a merged button still be found. The three assertions stay as they are. They now also pin down that each label occupies space, which catches both the squeezed toolbar row and the button pushed off screen.